CoreService decides whether to go foreground by comparing Build.VERSION.SDK_INT against bare numbers like 25 and 18. These magic numbers hide which Android releases they mean, and they are easy to misread. The checks should name the releases so readers see the intent, with behaviour unchanged.

setServiceForeground in CoreService branches on raw API levels. At 25 and above it only logs that the service is not set foreground. Below that, from 18 up, it goes foreground with a blank Notification and starts InnerService twice. The numbers are correct, but a reader has to know that 25 is Android 7.1 and 18 is Jelly Bean MR2. I want each check to use the named Build.VERSION_CODES constant instead: N_MR1 for 25 and JELLY_BEAN_MR2 for 18. Those constants resolve to the same integers, so every branch and the >= comparison stay exactly as they are.

NotifyService has the same two checks in startForegroundNotification, and other classes compare against 23, 21, 17 and 14. I'll convert them all at once for consistency, choosing the constant whose value equals the number: M, LOLLIPOP, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. I won't try to merge the two services' duplicated logic here. No new tests are needed beyond confirming the build compiles. At most, a check could confirm the constants resolve to 25 and 18.